The account screen no longer builds against the current shared trading and UI components. Several things it relies on have been renamed or reshaped: how the order-tab fragments are created, how the assets view model gets its market and reloads, the title bar's title, text-size and search-icon setup, the asset summary header's hookup, the view pager's scroll lock, and the operation-grid data source. Please update the screen so it compiles and behaves as before: same tabs per enabled feature, same title and icons, pull-to-refresh reloads assets and the tabs, and the operation grid keeps its span behaviour.

The activity is written against an older surface of its collaborators. It builds its tab list with `TodayOrderContainerFragment.newInstance(market)` and `SmartOrderFragment.newInstance(market)`. It assigns `market` as a property on `AssetsModel`, both inside the `lazy` initializer and again later during setup. It calls `assetsModel.refresh()` from `onRefresh`, sets `titleBar.title`, calls `setRightLeftImg` and `layoutAssetBasic.setNetListener(this)`, toggles the pager with `scroll = false`, and feeds the grid from `holdModel.getOperationItems(true)`. The surrounding components have moved on. The same kind of renames show up in sibling screens: getter-style properties become plain ones, and marquee and loading calls change. So this is a mechanical migration, not a behaviour change.

For each call I move to what the collaborator offers now. The fragments are created with `create(market)`. The market goes in through `setMarket(...)`, and I change both places that set it so the lazy init and the later re-apply stay consistent. Reloading becomes `loadAccountAssets()`, the header is wired with `bindAccount(this)`, the title goes through `setTitle(...)`, the pager lock through `setScroll(false)`, and the grid data through `buildHoldFunctions(true)`. `UiUtil.spToPx(16f)` evidently no longer yields a float, so I add `.toFloat()` for `setTextSize` with `COMPLEX_UNIT_PX`. If it now returns an integer, the size rounds to a whole pixel. I think that is acceptable for a title, but it is worth a glance on a dense screen.

There is no longer a setter for the search icon, so I set it directly on `titleBar.rightLeftView` with `setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_search, 0, 0, 0)`, which puts the drawable at the left position. I could add a helper back onto the title bar instead. That would mean changing a shared widget just for this one screen, though, while the view is already exposed. I still need to check how the old helper placed and sized the image. If it used a background or an image source rather than a start drawable, the icon could shift, and I would want the padding to match `setRightImg`'s message icon.

`setMarket` might do more than store a value, for example trigger a load. Since I call it twice, I should look at whether that now causes a duplicate request on start-up. If it does, the second call can probably go. The tab list logic stays as it is: hold records and today's orders, plus conditional tabs when `isConditionOrderEnabled` / `isSmartOrderEnabled` are true. With `offscreenPageLimit = 3`, four pages at most are all kept alive. In `setupOperationGrid`, the data still has to be set before `spanCount` is read, and the new builder must return the same item set for the `true` argument, or the column count changes.

Beyond this file, other screens are being moved to the same renamed APIs. Examples are the multi-asset fragment's `currency`/`loading`/`assets` properties and `isJumpBrowser()`, the container fragment's `showLoading()`, and the date filter builder's renamed setters. Any remaining caller of the old names elsewhere will also need updating before the module compiles.

Tests should pin down the behaviour, not the names. The tab count should match the two feature flags in all four combinations. A pull-to-refresh should invoke the assets reload and refresh the fragments. The title should show `getAccountTitle()`. The operation grid's span count should equal what `spanCount` derives from the built items. The assets model should carry the activity's market after creation. A quick visual check of the title size and the search icon placement would catch the two non-mechanical spots.